In FFMpegVideoImpl, the reader on ffmpeg's output is never closed after the output is echoed. getKeyFrame also throws when the target path has no / or \ separator, which is a plain file name in the current folder. Both should work cleanly, because conversions run repeatedly in a long-lived service.

The conversion method reads ffmpeg's output line by line with br and prints it, then calls process.waitFor(). It never closes br. Each conversion therefore leaves the process's stream open, and a service that runs many conversions keeps piling up these handles. Closing br right after the read loop, once readLine returns null, frees the handle before waiting. Nothing else reads that stream afterwards, so the exit code handling stays the same. The sibling audio, SWF and PDF converters are getting the same close, so this keeps them consistent.

In getKeyFrame, the else branch runs whenever lastIndexOf("/") is not greater than lastIndexOf("\\"). That includes the case where both are -1, and there substring(0, -1) throws. Clamping the end index with Math.max(0, …) makes it an empty string, meaning the current folder. I would rather keep the existing split logic than add a separate no-separator branch. It still needs checking whether new File("") and dir.exists() behave sensibly, since mkdirs on an empty path probably does nothing useful. A test should call getKeyFrame with a bare name like "out.jpg" and confirm it does not throw.